In the method of StickerRenderer that builds a sticker from a template, the working bitmap sits in a one-letter local, `b`. It is reassigned several times as the image is masked and text is drawn on it, so the name makes the method harder to read and review. I want it given a descriptive name, with behaviour left exactly as it is.

The method decodes the template resource with BitmapDecoder.decodeSampledResource into `b`. If a mask is present, it scales the mask percentages by `b`'s width and height into a Rect and replaces `b` with the result of fitBitmap on a white background. It then replaces `b` again with the output of drawText and returns it. A single-letter name that stands for three different images along the way is easy to misread, especially inside the long maskRect expression, where it appears four times.

I'll rename it to `bitmap` everywhere within this method and touch nothing else. Every call, argument order and the integer casts in the Rect stay the same. It is a local variable, so no other code depends on the name. I'll check that no other local or field called `bitmap` is in scope here, so the rename can't shadow or clash with anything. Behaviour doesn't change, so no new test is needed; existing rendering tests, if any, should pass unchanged.